When the main screen opens, every tab page is created and loaded at once even though only one is visible. Loading is also driven by hide/show, so a page does not refresh properly when it is reopened. Each tab should load only when the user opens it, and load again on each return, the way a tab host behaves. The screen should also show no "up" arrow.

At present initView adds every fragment in pages to main_content and hides it, all in one commitNow. After that, showPage toggles show and hide. So every fragment runs its lifecycle at startup and fetches its data, even for tabs the user never opens. Fragments such as MessageFragment refresh from onHiddenChanged, which is fragile. I want pages attached only while they are shown. In showPage, the chosen page is attached if it is detached, or added if it has never been added. Every other page that is added gets detached, so its view is torn down. I am not keeping hide/show plus lazy adding, because showing a hidden fragment does not resume it again. Detach/attach gives each page a fresh onResume, so MessageFragment can move its load into onResume. Other fragments that rely on onHiddenChanged probably need the same move, and I still need to check them.

In initView I also turn off the home-as-up button. A test should start MainActivity with a given fragmentTabHost4Main and check two things. Only that page's fragment is added and resumed. Switching tabs detaches the old page and resumes the new one.